The cache and upload logger has three entry points, `log`, `logError` and `error`, and all of them do the same thing. Callers pick among them at random, and this is confusing. The goal is one way to log a failure with its part and step, and every call site should use it.

In `TaskPool`, the three failure paths report through `FusLogger.error`. These are the containment check, the submit that can throw `RejectedExecutionException`, and the put into `tasks`. `FusLogger.error` only forwards to `log`, and `log` forwards to `ErrorLogger.report`. `logError` is the same kind of alias, and `ErrorLogger.log` is an alias for `report`. I am keeping `FusLogger.log(part, step, th)` as the single entry and deleting the aliases.

Once the aliases are gone, every caller has to switch, or it will not compile. In this class that means the three calls with "TPool" and the steps "contain", "addTask" and "addQueue". The argument order stays the same, so the change is mechanical. The `printStackTrace` calls and the early return after a rejected submit are left as they are. The `CacheFolderChecker` uses `logError` and needs the same switch. I still need to search the project for any other callers of `error`, `logError` or `ErrorLogger.log`. Behaviour should not change: each path still reaches `Log.e` with the part as tag and the step as message. A build is probably enough to confirm this.